HttpLog's logging code is harder to read than it needs to be. It builds date strings through throwaway temporaries and keeps an import that then has no use. Right after opening the log file it checks a condition that is always true. A key message variable has the vague name `cont`, and it sits next to a clearly named `contentSmall`. I want this tidied so the file-opening and message-building paths read plainly, with the same behaviour. The log file name, the message contents and the places each message goes must not change.

Today the file-opening method formats the current date as "yyyy-MM-dd". It stores the pattern in a local `key`, builds a `SimpleDateFormat`, pulls a `Calendar`, extracts a `Date` into `cal` and formats that. It then opens `g_file` as a `RandomAccessFile` in "rw" mode at "<external files dir>/<date>.txt". After that it tests `g_file != null` and returns. A constructor call never yields null, so that branch always runs and is just an early return from the method. The logging method repeats the same temporaries with "yyyy-MM-dd-HH-mm-ss". It names the detail message `cont`, even though the comments call it the detail text and its partner is already `contentSmall`. `genSmallMsg` also copies `buffer.toString()` into `contentValues` only to return it.

The fix I prefer is inlining, not a shared date helper. The two patterns are used once each, and a helper would add a name for very little. So each site becomes a `SimpleDateFormat` built with its literal pattern, formatting `Calendar.getInstance().getTime()` directly. `java.util.Date` is then unused and its import goes. I rename `cont` to `contentDetail` everywhere it is passed: to `uploadToBugReport` and `writeToFile`. `genSmallMsg` returns `buffer.toString()` directly.

Deleting the null check is the one edit that can affect control flow. The early `return` skips anything after the try/catch in that method. Before I remove it I need to look at what, if anything, follows the catch blocks. Any statement there would start running on the success path, so I must confirm that is harmless or fix it at the same time. The exception path is untouched: `FileNotFoundException` is still caught and its stack trace printed.

A test should check several things. The log file is still created with the date-plus-".txt" name under the external files directory. The string passed to the bug-report upload is identical to the one appended to the file. The short message, with its one-letter network flag, still goes to game analysis. The timestamp in both messages keeps the "yyyy-MM-dd-HH-mm-ss" shape.